Each Robolectric screen test writes its own copy of the same user steps. Those steps include idling the main looper, waiting for the next screen, opening it, tapping a label, getting through onboarding to the main screen, putting the phone online, and tearing the app down between tests. The photo translation test has its own variants, and they are drifting from the splash and main-screen tests in timeouts, failure messages and how a tap target is found. I want the photo translation test to walk the camera, gallery and crop flows through the same shared steps as the other screen tests, with no behaviour lost.

PhotoTranslationTest carries a private copy of the whole screen harness. It has `idle`. Its `nextScreen` polls the app and the activity for a started intent, 300 times, idling 100 ms and sleeping 20 ms each time. Its `waitFor` loops 200 times and fails with a bare "never happened". Its `open` builds the activity from the intent's class name and idles 500 ms. Its `tap` searches the decor view for a TextView with the text, or a view whose content description matches, then climbs to the nearest parent with a click listener. `mainScreen` drives OnBoardingActivity, taps "English" and "Done", and opens what follows. Setup resets `ViewUtils.lastClickTime` by reflection and fakes a cellular network with internet access. Teardown stops Koin and nulls `l3.b_2.n` and `l3.b_2.m`. SplashStartTest and MainScreenAdsTest repeat most of this with small differences, so a fix to one copy never reaches the others.

The shared ScreenSteps object already exists and holds `idle`, `waitFor` and `nextScreen`. I mean to make it the single home for these steps and have this test import them. Its `nextScreen` now goes through `waitFor`, and each round idles 100 ms and sleeps 30 ms. That real sleep matters here: text recognition and the translate call run off the main thread and need wall-clock time, which pure looper idling never gives them. Its `waitFor` takes a description, so a failure reads "no the translation" or "no the cropped picture" instead of "never happened". I am labelling every wait in this file that way.

The shared `tap` must cover what this test's tap does. The camera screen's gallery and capture buttons have no text; they are found through `desc_gallery` and `desc_capture` content descriptions. So the shared tap searches text first, then descriptions, preferring shown views, and climbs to the first clickable parent. The shared tap takes a root view, not an activity, so every call passes `window.decorView`.

`open` becomes generic, `open<PhotoTranslationActivity>(...)` and so on, which removes the casts. `mainScreen` gives way to `reachMainScreen`. The reflective click-debounce reset becomes `forgetLastTapAndAd`, which probably also clears ad state between tests. The network fake becomes `online()`. Teardown keeps `server.shutdown()` here, since the mock translate server belongs to this test, and hands the rest to `closeApp()`. That should cover stopping Koin and clearing the `l3.b_2` fields; I'll confirm it does, or later tests will inherit a half-started app. The no-text test seeds OCR languages by calling `loadLanguages` on a throwaway activity. It gets `firstRun()` for that instead.

I am dropping POST_NOTIFICATIONS from the permissions these tests grant and keeping only CAMERA. The photo flow itself needs only the camera. Whatever the onboarding path needs should probably be the shared step's job, not every caller's. I'll check that `reachMainScreen` still gets to the main screen without this test granting it. The imports for Looper, the view classes, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Duration, stopKoin, Robolectric, assertNotNull and the onboarding classes all go once nothing here uses them.

The behaviour under test should not change. The gallery flow still has to read "HELLO WORLD\nGOOD MORNING\n" and show "HOLA MUNDO\nBUENOS DIAS\n". It still writes one history row and puts that text on the clipboard after "Copy". The capture flow still reads "HELLO WORLD" with `is_from_gallery` false. A blank picture still raises the no-text toast and starts nothing. If any of these starts failing after the move, the shared steps differ from the old private ones in a way that matters, most likely tap ordering or wait timing. The fix then belongs in ScreenSteps, not in a local copy.